The WindowListener methods in GLProbeGui, and in other listener classes such as FixToolTip, name their event parameter `arg0`. That placeholder name tells a reader nothing. The event parameters should use the conventional name `e` everywhere, so the handlers read consistently and match the project's usual listener style.

In GLProbeGui, windowClosed and windowClosing both call this.exit(). windowActivated, windowDeactivated, windowIconified, windowDeiconified and windowOpened have empty bodies. None of these methods use the WindowEvent parameter, so renaming it is purely cosmetic. Behaviour and the WindowListener contract stay the same, because Java binds overrides by signature and not by parameter name. FixToolTip carries the same arg0 naming: its windowClosing calls hideToolTip() and its other handlers are empty. Other listener classes probably do too.

I'm choosing the short, conventional `e` rather than something longer like `event`, because it matches the naming most Swing/AWT code uses. Nothing else has to change in the method bodies, since none of them reference the old name. There is no runtime effect, so no test can observe the rename. A clean compile is the check.